The audio-to-text screen misreads the file format when a file name has more than one dot: "a.b.mp3" is sent as "b.mp3" rather than "mp3". The player and the progress handler are also never released when the screen is closed. Both need fixing so conversion gets the right format and playback resources are freed.

The format passed to params.R comes from mediaModel.name.substring(indexOf(".") + 1). That takes everything after the first dot, so any name with several dots gives a wrong extension, which the conversion task probably rejects or misreads. Using lastIndexOf gives "mp3" for both "song.mp3" and "a.b.mp3". A name with no dot still comes back whole, because lastIndexOf returns -1, the same as before. A name whose only dot is at the end would give an empty string, also as before. A test should pin these cases: single dot, several dots, and no dot.

The activity has no onDestroy, so progressHandler can keep posting ticks after the screen is gone and the player is never released. I am adding an onDestroy that clears all handler callbacks and messages with removeCallbacksAndMessages(null), then calls player.release(). The other player screens get the same teardown. Whatever else in this activity schedules handler messages still needs a look, in case it could post after release.